The YouTube player screen works, but its code is hard to read and maintain. The failure callback takes an error type with an unclear name and calls unexplained one-letter methods. The success callback does the same for the fullscreen flags and for starting the video. The view id and the toast helper come from odd side modules. The screen should read in the player library's own vocabulary, with the standard resource ids and the app's shared toast helper, so maintainers can follow and change it safely. Behaviour must stay the same: the recovery dialog, the toast-and-finish path, and the fullscreen flags.

Today `YoutubeActivity` is its own initialization listener. In `onInitializationFailure` the reason is typed as `x5.b_2`. When the reason is non-null and `e()` returns true, it calls `c(this, REQUEST_CODE_RECOVER_FROM_PLAYER_ERROR).show()`. Otherwise it shows the `youtube_player_error` toast and finishes. On success with a non-null player it calls `b` four times with 4, 1, 2 and 8. Then, only when `wasRestored` is false, it reads `EXTRA_VIDEO_ID` and passes a non-null id to `a`. Both `onCreate` and `onActivityResult` find the player view through `ViewIds.youtubePlayerView` and call `initialize` with the API key. The retry runs for the recovery request code whatever the result code is.

The behaviour is fine. The problem is that nothing here says what it means. `e`, `c`, `b` and `a` are unclear names, and only the comments hint at their purpose. I want the calls expressed in the player library's public API. That makes the failure reason `YouTubeInitializationResult`, with `isUserRecoverableError` and `getErrorDialog`. On the player, `b` becomes `addFullscreenControlFlag` and `a` becomes `loadVideo`. This is a rename, not a redesign. The branch structure, the null check on the reason, the `wasRestored` guard and the null check on the extra all stay exactly as they are.

I keep the flag arguments as the literals 4, 1, 2 and 8 rather than swapping in named constants. Changing the values by accident would silently alter fullscreen behaviour, and a straight rename is easier to check. For the view id I switch to `R.id.youtubePlayerView`. I still need to confirm that the `activity_youtube` layout declares that id, so both initialization paths resolve the same view. The toast moves to the shared helper in `app.ui.view`, written as `this showToast R.string.youtube_player_error`. That only compiles if the helper is an infix extension that accepts this activity and a string resource, so that file needs a look as well.

This is part of a wider cleanup. Other classes are getting the same treatment in parallel, for example Rx chains moving to `subscribeOn`, `observeOn` and `addTo`. So the old `ids` and `toast` imports probably lose callers across the project. Before deleting those modules I have to check whether anything else still uses them. Nothing else in this activity depends on them once the imports change.

A test should pin the observable behaviour the rename must preserve. A null reason must lead straight to the toast and `finish` without a dialog. A recoverable reason must show the error dialog tied to the recovery request code. A non-recoverable reason must toast and finish. A successful init must add the four fullscreen flags. With `wasRestored` true, or with no `EXTRA_VIDEO_ID`, no video loads; with a fresh init and an id present, that id is loaded. Finally, `onActivityResult` must re-run `initialize` only for the recovery request code, whatever the result code is.